The data access layer tests cover hotel search, including the case where an error code comes back as a DataLayerError, but nothing exercises signing in. That leaves a flow the app depends on untested. A good sign-in should produce a login response carrying the customer ID and OAuth token from the stored account. A wrong password should reach the subscriber as the API's DataLayerError with its error code, not get lost or surface as some other exception. I want both outcomes pinned down in tests so that regressions in sign-in are caught.

The test class already drives the data access layer against a local test server and checks that a failing hotel search reaches the caller as a DataLayerError with code "70010". Sign-in goes through the same layer. The app calls dataAccessLayer.signIn with a CustomerCredential, a second argument that I can pass as null here, and an HwSubscriber<IResponse>. The result comes back asynchronously, through onHwNext, onHwError and onHwCompleted, rather than as a return value. So a test has to wait for the subscriber before it can assert anything.

I'll write one helper that builds the credential from an email and password and subscribes. It records whatever arrives, either the response from onHwNext or the error from onHwError, in a one-element array. A CountDownLatch is released on completion or on error. The helper asserts that the latch opens within 20 seconds, so a hung call fails the test rather than blocking it. Keeping this in a helper leaves the two tests short and makes them match how the app signs in. Using a latch instead of blocking the Observable directly keeps the real subscriber path under test: onHwNext, onHwError and onHwCompleted are the contract the app relies on.

The happy-path test signs in as traveler@example.com with "Secret123". It casts the result to MeLoginRS and checks the customer ID "90001" and the token "tok-90001". The failure test uses the same email with a wrong password. It asserts that the result is a DataLayerError with code "100160", and it puts the result in the assertion message so an unexpected type is visible. These values assume the test server's stored account and its error for a bad password match them. That still needs a look against the server fixtures, since nothing else in this class is changing.

One edge case: if onHwError fires after onHwNext, the error overwrites the response, which is the right result for a failure. If completion arrives with no onNext, result[0] stays null, so the instanceof check fails or the getter call after the cast throws a NullPointerException, which is the right outcome. I need imports for HwSubscriber, IResponse, MeLoginRS, CustomerCredential, CountDownLatch and TimeUnit.